The main menu screen no longer builds against the reorganized core classes. The canvas singleton that owns screen switching, stopping and the canvas size has moved, the text and wrapping helpers live somewhere else now, fonts report string width under a new name, and the settings store has a new write API. The menu should compile again and behave exactly as before: captions drawn in the frame, the centred wrapped portrait-only message, navigation to the score tables and the game, quitting, and the chosen language being remembered between sessions.

Right now the menu reaches the running canvas through BaseCanvas.getInstance(). It uses that for the canvas width and height in the paused branch of paint, and for setScreen and stop in the item handler. Captions inside the large menu frame go through DrawUtil.drawString, and the paused message is split with DrawUtil.wrapText and centred line by line with Main.landscapeFont.getWidth. When a language is picked, the index goes to Preferences.getInstance().putInt. None of these fit the reorganized code. The splash screen gets the same treatment: it now takes its canvas instance from RunLoop.getInstance(), and it calls fillAlphaRect and wrapText as statics on BaseCanvas while still using the static BaseCanvas.getScreenWidth and getScreenHeight. The new Preferences class offers setString and setInt, not put or store methods.

So the fix is a faithful port and not a redesign. Every BaseCanvas.getInstance() becomes RunLoop.getInstance(). DrawUtil.drawString and DrawUtil.wrapText become the BaseCanvas statics of the same names. landscapeFont.getWidth becomes measure. putInt becomes setInt, which keeps the value-then-key argument order, so the call sites only change the method name. I could add a small adapter in place of DrawUtil, or a deprecated putInt, to keep this file unchanged. But the splash, gameplay and name-entry screens are moving to the new names at the same time, and a shim would leave two ways to do the same thing. Following the same pattern the splash screen uses keeps both paused-message blocks identical, which matters because the two are copies of each other.

The arithmetic has to stay exactly as it is. The wrap width is the canvas width minus a third of it. Each line is placed at half the width minus half its measured width. Vertically it goes at half the height, plus one font height per line index, minus half a font height, anchored TOP | LEFT. The text is still the translated "LANDE_SCAPE_MSG" in upper case, and the white fill and black text colours stay too. In the handler, cases 3, 4 and 6 still set ScoreScreen mode to 1, 2 and 0 before switching. Case 5 stops the loop. Cases 11 and 12 still set needsReset before switching to GameplayScreen, and case 11 also calls loadGame first.

On persistence: the new Preferences keeps every value as a string and rewrites the whole table on each set. That means setInt(0, "LANGUAGE") stores "0", and whatever reads the language back probably goes through getInt with a default, which turns a missing or non-numeric value into that default. Each language pick now costs a full record-store write. That is fine for a menu action, but worth knowing about.

Other things need a look. The caption-drawing hunk and the paused message are the only text calls in the menu's paint path that I'm converting here, so I should search the rest of the file for any remaining DrawUtil or getWidth calls on fonts that would still fail to build. The same applies to any sound-toggle cases that might write settings under the old API. The name-entry screen now sets ScoreScreen mode to 0 before showing scores, which matches what case 6 here already does.

Tests should check three things. First, that choosing each language leaves getInt("LANGUAGE", ...) returning 0 or 1 after the settings are reloaded. Second, that the three score entries open ScoreScreen with modes 1, 2 and 0 and that quit stops the loop. Third, that on a wrongly sized canvas the message wraps to two thirds of the width and each line lands at the same centred position as before.